The code has small readability problems. In Util, createUrl takes a parameter named hostPort, but it always adds port 443 itself, so the name is misleading. dipToPx also has a cast it does not need. The wanted outcome is clearer names and simpler expressions, with no change in behaviour.

Right now createUrl(String hostPort) builds "https://" + hostPort + ":" + "443" + "/byod". The name says the caller passes host and port together. Any caller that did that would end up with two ports in the URL. The method actually expects a bare host, so I'm renaming the parameter to host. I'm also folding the split literals into one ":443/byod" so the fixed port is easy to see. The resulting string is exactly the same. In dipToPx, the (float) cast on dip does nothing, because an int widens to float on its own when passed to applyDimension. Dropping it keeps the same truncating (int) cast on the result, and the comment about a density of 2.0 still holds.

This is part of a wider naming cleanup across the project, so there is nothing else in this file that has to move. I'll check the createUrl call sites to confirm they pass only a host; if any pass "host:port", that is a real bug to fix separately. A quick test could pin createUrl("example") to "https://example:443/byod" and dipToPx to round-trip known densities.